The auction detail fragments stamp the auction bean's status type with bare integers such as 204. These numbers carry no meaning on their own and are copied across many screens. I want each status type referred to by one shared, readable name, so a typo or mismatch can't slip in unnoticed.

In onGetAuctionDetailSuccess, this fragment replaces its auctionBean with the fresh response and then forces setStatusType(204) before calling initData. The sibling fragments do the same with 205 through 211, and the for-sale screen both sets and switches on 201–203. Nothing but convention ties 204 to the RA/PR screen. I'll refer to named constants on VehicleDataBean, which sits in the bean package already imported next to AuctionBean, and reference AUCTION_TYPE_RA_PR here. I'm not adding a local constant per fragment, because that would scatter the mapping again.

Behaviour must not change. The constant has to hold exactly 204, and it must be a compile-time constant, because the for-sale fragment uses these values as switch case labels. Every other fragment needs the same swap plus the import. Other places that compare against these raw numbers, probably adapters or list code, still need a look. A test should assert that after a detail load the bean's status type equals 204.